The task detail dialog needs to know, live, which subscriptions the user owns (to decide on its watermark) and whether the user is premium. The billing view model keeps this only internally, so the dialog has nothing it can observe and cannot update when billing answers.

Today the subscription query callback in BillingViewModel reacts only to an OK response code. It computes subscribed with hasPurchased(purchases), pushes that into VipState.subscribed and posts it to state. The purchase list is then dropped. Premium status lives in purchaseState, which the dialog does not read under any name it uses. I will add a public MutableLiveData of the owned Purchase list and post the list in the same OK branch. I use postValue, as the existing state update does, because the callback may not run on the main thread.

I don't want a second premium flag that could drift from purchaseState. So I will expose purchaseState as a read-only LiveData under the name the dialog observes. It is the same object, so every setValue on purchaseState reaches the dialog. Java forbids a forward reference by simple name in a field initializer, so I need to confirm purchaseState is declared above the new field. Non-OK responses leave the list untouched, so a first failure leaves it null and observers need to handle that. A test should check three things: an OK query publishes exactly the returned purchases, a failing query publishes nothing, and the premium LiveData is the same instance as purchaseState.